Logging across the modules goes through com.study.common.log.Logger2, while the codebase is standardising on com.study.common.log.Logger. HeartClient and the other callers should log through Logger, so that one facade handles all logging and the duplicate can eventually go away.

HeartClient imports Logger2 and uses it in the onError handler of its hiresearch query, calling Logger2.d with the class's simple name and the stack trace. Other classes call Logger2 through error, warn, info and debug as well as d. Having two logger names for the same purpose splits the logging entry point across the project. I am switching each caller to Logger with the same method names and arguments rather than adding an adapter or keeping both. That only works if Logger has d, error, warn, info and debug with matching signatures, including the one-argument debug. I still need to confirm this before relying on it.

In HeartClient, the import and the single d call change and nothing else. The BaseResponseBean built with code 1 and e.getMessage() still goes to callback.onError. Every other file that references Logger2 needs the same rename, including the many not listed here. A clean compile with no remaining Logger2 references is the main check. A test could confirm that onError still delivers code 1 and the exception message.